The agreement links on the registration screen (user agreement and privacy policy) open their protocol pages through a separate launcher helper, while the app's screens otherwise go through the shared activity companion. Protocol pages should open through that one common path, with unchanged behaviour.

Right now ProtocolClickableSpan.onClick switches on mode. Mode 0 calls ProtocolLauncher.start(2, activity) and any other mode calls ProtocolLauncher.start(1, activity), with the RegisterActivity as the context. RegisterActivity and LoginActivity already hold an eltafen.ActivityCompanion for their own navigation, so the protocol launch should go through that same class as a static openProtocol call. I could keep ProtocolLauncher as a thin wrapper that forwards to the companion. That would leave two entry points for the same job, so I am replacing the call and the import instead. I also need to update the doc comment so it names the new target.

The mapping has to stay exactly as it is. Mode 0, the privacy-policy link, passes 2. Every other mode, including the user-agreement link at 1 and any unexpected value, passes 1. The number goes through unchanged. I still need to check whether anything else calls ProtocolLauncher, and whether LoginActivity's ProtocolLinkSpan uses the same mapping. A test should check that mode 0 opens protocol 2 and mode 1 opens protocol 1, both with the activity passed through.